The generic snippet dialog's content view is sized only by its children. When the list holds many snippets, the dialog can grow taller than its share of the screen. It should be capped and the list should scroll, so the footer stays visible and the dialog fits the screen.

Right now onCreateView builds a vertical LinearLayout. It holds the RecyclerView with MATCH_PARENT width and WRAP_CONTENT height, and the footerContainer below it. Nothing limits the height. A long list therefore makes the whole dialog as tall as its contents, and the footer can end up pushed off or squeezed. The real height is only known after layout, so I plan to post a runnable on the root once it is laid out. That runnable compares the measured height with the allowed fraction of the screen and, when it is too tall, gives the list a shorter height so it scrolls. I am not fixing a max height at construction time, because it would depend on content the dialog does not know yet. The runnable goes through the shared dispatcher `m`, constructed with the fragment and code 20, matching how the form bottom sheet posts its own after-layout step with code 19. Whatever handler code 20 maps to in that dispatcher probably still needs a look.

Edge cases: a short list should stay exactly as it is. The post may also run after the dialog has been dismissed, so the handler should cope with a missing view. A test should show a dialog with enough snippets to overflow, idle the main looper, and assert two things: the RecyclerView's height is below the screen bound, and the footer is still attached and visible. A second test should check that a short list keeps WRAP_CONTENT.